The discover carousel misbehaves in three ways. Its page indicators can go stale when the view is reattached. Its auto-paging handler keeps firing after the view leaves the window. Auto-scroll is cancelled by almost any gesture, not only by a real horizontal fling. All three should work correctly.

The fling detector decides whether to stop auto-paging by comparing `kotlin.math.abs(event2.x)` to `minX`. That is the position of the final touch point within the view, not how far the finger travelled. A short flick that ends anywhere past `minX` from the left edge therefore counts as a horizontal fling. The real measure is the horizontal displacement, `event2.x - event1.x`, and the velocity check stays as it is. `event1` may be nullable in some gesture callback signatures, so the existing try block probably still matters. A test should check that a flick with a small x delta and high velocity keeps `autoScroll` true, and that a long horizontal fling turns it off.

Lifecycle is the second problem. The carousel sits in a recycling list, so it gets detached and reattached. On detach I clear `nextPageHandler` of all callbacks so auto-paging does not keep running against a view that is off screen. On attach I read `findFirstCompletelyVisibleItemPosition()` and resync the indicators when the index is not negative, because -1 means no item is fully visible. It needs checking whether auto-paging has to be restarted on reattach. Tests should cover indicator state after reattach and confirm that no paging happens after detach.